Attribution reporting in AttributionTracker still sends its requests through HttpReporter's alternate post2 path. Both the attribution request and the adid payload request should go through the standard post method, so all reporting follows one consistent request path and handles responses the same way.

Right now AttributionTracker makes two calls to HttpReporter.getInstance().post2. The first sends the attribution params after setState(STATE_PENDING), applyRetryState and cancelTimeout, and its ReportCallback passes the response to handleAttributionResponse. The second sends a JSON payload that carries the adid. Both callers pass the same three things post2 takes: a string body, a decoded endpoint string, and a ReportCallback. That means switching them to post should need no other change at the call sites, as long as post has the same signature. I still need to confirm that in HttpReporter.

I'm changing the caller rather than adding glue inside post2, because I want the tracker on the single main request path. No other file changes alongside this one, so I need to check whether post2 still has any other callers before it can go. A test should check that both requests reach post with the same body and endpoint string they have today, and that onSuccess still calls handleAttributionResponse for the first request.